The code that saves chat snapshots in MediaCacheTask no longer matches the chat message model. It still reads message, reply and file-filter names that the message classes no longer use, so the cache writer breaks the build and no snapshot can be written or pruned. I want it reading the current message fields and types again. The saved JSON must stay the same: same keys, same rules for when optional parts appear, and the same pruning of old snapshot files. Existing caches need to keep loading.

Right now the snapshot loop in MediaCacheTask reads msg.id, msg.fileHeight, msg.fileWidth, msg.forwardedFrom and msg.forwardPostId. It types the reply as ReplyPreview, and it lists snapshot files with a CacheFileFilter. The message model now exposes these as messageId, imgHeight, imgWidth, forwarded and forwardPost, and the reply type is MessageReply. ChatCache.isPersistable already checks message.messageId, which confirms that name. The directory listing needs the chat-file filter, ChatFileFilter. So the fix is a rename at every read site.

I could add the old names back as aliases on ChatMessage, but that keeps two names for one field. Renaming at the call sites keeps the model as the only source of truth. The JSON keys stay as they are: "id", "forwarded", "forward_post", and "w"/"h" inside "file". That way snapshots already on disk still parse, and the reader side should not need to change. The conditions don't change either. Forwarded is written only when its length is greater than 0, and forward_post only when the value is greater than 0. Width and height go in only when both are positive, so a file of 800 by 0 keeps just name and token. I still need to check that the reply's id and from fields exist under those names on MessageReply. I also need to check that ChatFileFilter(1) selects the same files the old filter did.

A test should build a message with a forward, a forward post, a reply and a file. It should check the exact JSON keys and that a zero height leaves out "w" and "h". It should also seed more than 40 snapshot files and check that files.length - 40 of them are deleted, oldest first.